The holiday and leave screens (daily approval, leave application, leave details, cancellation of leave) still pass the app-local JSON callback to their API requests. The rest of the app relies on the shared response callback from the pelvolin frame library. So these screens may handle the loading dialog, reply parsing and errors differently, and the app keeps two callback paths. I want every request in these screens to use the framework's response callback. Behaviour must stay the same: the same requests, the same success handling, the same events posted, and in-flight calls still cancellable.

In this activity, three requests go through PelrirexApiRequests, and each passes an anonymous JsonCallback from the callback package. loadAgreeList calls queryVacationAgree with only the reply class. loadApprovalDetail calls getHolidaysDetail with the class, the activity and an empty message. The submit path calls submitHolidayAudit the same way, and on success it posts Holiday_APPROVAL on the EventBus. Each handle goes into requestHandles so it can be cancelled later. Nothing is broken functionally. The problem is that these screens use the local callback rather than the framework's shared one, which probably keeps the local class alive only for them.

The smallest faithful fix is a like-for-like swap to com.pelvolin.frame.http.response.ZResponse. I keep the generic type, the constructor arguments and the onSuccess(Response, T) overrides exactly as they are. That works only if ZResponse offers both constructor forms, (Class) and (Class, context, message), and if its onSuccess signature, and any error hook these classes override, match what the bodies already declare. I need to confirm that. I also need to check that the Response type imported here is the one ZResponse hands back; LeaveActivity imports okhttp3.Response. I considered keeping JsonCallback as a thin subclass or alias of ZResponse, which would leave every call site untouched. I'm not doing that, because it keeps a second name for the same thing, and the goal is to drop the local path.

The same swap applies to CancellationofleaveActivity, DailyLeaveDetailsActivity and LeaveActivity, including the uploadFile calls through HttpHeaderUtil. It may also apply to other screens that still use the old callback. I still need to check the parameter types of PelrirexApiRequests and HttpHeaderUtil.uploadFile. If they are declared against JsonCallback, they must accept ZResponse, or nothing compiles. Their return type must still fit the handle arrays that onDestroy cancels. The messages stay as they are: empty here, and texts such as "加载中..." or "上传中..." elsewhere. The framework class may treat an empty message differently from the old one, which is worth checking.

A test should pin down the following. An approval submit still posts Holiday_APPROVAL. The detail load still fills the view from reply.data, using the approver map keyed from the agree list. Destroying the activity with a request in flight still cancels the stored handle and never reaches onSuccess.